The QB jobs test dismisses the QB tab's first-run stats tooltip by calling a helper that belongs to the home jobs test in another package. That helper should be private to its own class. The QB test should close the tooltip on its own, and it should not go on while the tooltip still covers the tab.

Right now CqbJobsTest taps the QB landing tab and then calls com.dalrolin.home.HomeJobsTest.gotIt(home). That works only because gotIt is public, and I'm making it package-private. gotIt first waits for "Search question banks". It then taps the "Got it" text, but only if tooltipView is already in front, meaning its index in its parent is above 0. If the tooltip hasn't been raised yet, the tap is skipped and the tooltip can still cover the banner the QB test looks for next.

So in the QB test I'll find tooltipView and use await with a 10 limit until its index in its parent is above 0. Then I'll tap its tvNext child, which is probably its Got it button. This waits for the tooltip instead of skipping it. A test run should confirm that the banner lookup then succeeds, and that the await fails if the tooltip never comes to front.